The injecting fragment factory refers to its base class and its null-check helpers through short names whose meaning is unclear, such as `l_2`, `i.e` and `i.d`. Anyone reading or changing it has to guess which library types these are. The class, its Javadoc and its checks should use the real AndroidX and Kotlin runtime names, matching the other classes being brought onto those names. Behaviour must not change: fragments with a registered provider come from that provider, provider failures are still wrapped, and other classes still fall back to default construction.

Today `InjectingFragmentFactory` extends `l_2` and null-checks through `i.e` and `i.d`. The constructor checks `creators`. `instantiate` checks `classLoader` and `className`, loads the class through `l_2.loadFragmentClass`, and checks that result. It then looks up a `Provider<Fragment>` keyed by class identity. If a provider exists, it calls `get()`, checks the result, and wraps any exception in `InjectingFragmentFactoryException`. Otherwise it falls back to `super.instantiate`. The role of each helper is clear from its message strings. `i.e` gets bare parameter names, so it is the parameter check. `i.d` gets source-expression text such as "creator.get()", so it is the expression-value check.

I plan to map `l_2` to `androidx.fragment.app.FragmentFactory`, `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`. The class already imports `java.util.Objects`, so I could switch to `Objects.requireNonNull` or plain null checks. I won't, because that would change the exception types and messages callers might rely on. The Kotlin intrinsics keep behaviour identical and only make the names readable. The Javadoc `{@link}` must point at `FragmentFactory` too, or it names a type that is no longer imported. The `logging.a_2` import is also unclear, but I have nothing to map it to with confidence, so I leave it alone rather than guess. The other classes that use the same helpers, such as the token handler and the fragments, need the same mapping applied consistently.

Tests should pin down the unchanged behaviour. A null `creators` map should fail in the constructor. A class with a registered provider should return exactly the provider's instance. A provider that throws should surface as `InjectingFragmentFactoryException` carrying the class name. An unregistered class should come back from the default-constructor path. It is also worth confirming that `instantiate` still overrides the base method, since a signature mismatch after the rename would silently bypass injection.